The ROM cleaning screen sometimes leaves the scan early. If scanning finishes before the fixed delay runs out, the next screen starts at once and the broom animation is cut short. It should wait until both the delay has passed and scanning has stopped. Cancelling the progress animation during teardown should also no longer set off its end handling.

Today onDelayElapsed checks only the scanning flag. It is reached from two places: the delayed post on handler2 and stopScanning. So if stopScanning clears scanning and calls it before DELAY_MILLIS has passed, startFeedFlow runs right away and the delay is skipped. I'll record the second condition in a new delayElapsed field. The handler2 post sets it to true before calling onDelayElapsed, and onDelayElapsed returns early unless scanning is false and delayElapsed is true. Whichever of the two events comes last starts the flow. I keep the two booleans instead of reworking the callbacks, because the existing scanning flag already follows that pattern.

In the teardown code that cancels progressAnimator, probably onDestroy, cancel() notifies the animator's listeners. Those listeners likely reach stopScanning or onDelayElapsed while the activity is going away. Calling removeAllListeners before cancel stops that. A test should check three things: finishing the scan early does not start the feed flow until the delay fires, a scan that ends after the delay starts the flow on stopScanning, and destroying the activity starts nothing.